On the registration check screen, the keyboard left over from the password step is toggled rather than reliably hidden, so it can pop up instead of going away. The "正在注册..." progress spinner also does not show the app's primary colour. Both should behave correctly.

In RegisterUserCheckFragment I call toggleSoftInput(0, HIDE_NOT_ALWAYS) on creation. Toggling flips the keyboard's state, so if it is not currently shown it can be opened, which is the opposite of what the comment says I want. I'll call hideSoftInputFromWindow with the activity window's decor view token and keep HIDE_NOT_ALWAYS. That makes the intent explicit. It still needs an attached activity at onCreate, as the comment already notes, and the decor view's token should be available by then, though I'll confirm it isn't null that early.

The other problem is that setBarColor receives R.color.colorPrimary. That is a resource id, but the method takes a colour value, so the bar is painted with a meaningless colour. I'll resolve it with getResources().getColor(...). The same mistake is in ForgetInputPasswdFragment and LoginActivity, so I'll fix those together. A test should check that the register dialog's bar colour equals the resolved primary colour.